In the switch listener, the watermark screen's outline toggle reaches the preview text through an explicit cast of the activity's binding to its concrete binding class. The listeners should reach the screen's views directly through each activity's binding. That makes the code shorter and removes casts that could fail.

Today, when the switch fires for the WaterSetActivity mode, SwitchCheckedListener casts the activity to WaterSetActivity and sets outlineEnabled. It then casts act.binding to ActivityWaterSetBinding before it takes viewDisplayText and calls setStrokeEnabled(checked). The binding cast is redundant if the activity's binding property is typed as its concrete binding, which is probably the case given the same change in the third-party, works-list and triple-cover listeners. So I read act.binding.viewDisplayText directly and drop the now-unused ActivityWaterSetBinding import.

The cast of activity to WaterSetActivity has to stay, because the listener takes a generic BaseActivityKt<*>. Behaviour does not change: the same view gets the same stroke flag. I still need to check that WaterSetActivity declares binding with the concrete type, or the code will not compile. A test should toggle the switch both ways and confirm that outlineEnabled and the preview's stroke state both follow it.